When creating a merchant alliance fails with anything other than a server API error, the screen only closes the loading dialog and says nothing. The user can't tell the attempt failed. Any such failure should show a brief message saying the alliance creation failed.

Right now `onCreateError` calls `hideLoading()` and then checks whether the throwable is an `ApiException`. Only in that case does it build a dialog with the server's message, a "确定" button, and cancelable set to true. Every other throwable, probably network or parsing failures, falls through with no feedback, so the user sees the spinner vanish and nothing else. The doc comment describes this silent behaviour and needs updating to match.

I'm adding an else branch that shows a short `Toast` reading "创建商家联盟失败". I'm using a toast rather than the same dialog because there is no server message to show, and a light notice fits an unexpected failure. The join flow in the magnet screen gets the same treatment with its own toast, so the two screens stay consistent. `Toast` may need an import here. A test should check that a non-API throwable hides the loading dialog and shows the toast, and that an `ApiException` still shows the dialog and no toast.